Fragments and dialogs need one consistent, null-aware way to reach the activity that hosts them. This should cover the shared base classes and also plain Fragment or DialogFragment subclasses. Callers can then handle the detached case explicitly instead of risking a crash when the fragment is not attached.

Each fragment type today only has androidx's `activity`, which returns a nullable FragmentActivity. Call sites probably reach for it in different ways, some assuming it is non-null, and that still needs a look. I want a single name, typed `FragmentActivity?` and documented as null when not attached, on every fragment base: `BaseFragment`, `ListBaseFragment` and `BaseBottomDialog`. Each of these gets its own member property that simply returns `activity`, and each needs the `FragmentActivity` import.

Fragments that extend `Fragment` or `DialogFragment` directly, such as `HouseAddContactFragment`, would be left out. So I also declare a top-level extension property on `Fragment` with the same name and meaning. A Kotlin member always wins over an extension, and both return the same value, so the overlap is harmless. I'm not changing lifecycle behaviour here, and callers still have to handle the null themselves. A test should check that the property is null before attach and after detach, and returns the hosting activity while attached.